The mapper tests check XML writing and reading only when XML is named as the format explicitly. Nothing checks that reading from an InputStream with no format given falls back to XML on XML bytes. That path needs coverage so it cannot regress unnoticed.

The test in DataMapperTest writes a SecurityUser with DataMapper.XML and checks that the output starts with "<SecurityUser" and contains the username element. It then reads the result back with the format given explicitly and checks the hosts. The stream overload of read, which takes an InputStream and a class with no format argument, is not exercised on XML content. Its fallback from the default format to XML is only implied. If that fallback broke, for example because the stream was consumed by the first attempt and could not be re-read, no test would notice.

I am only changing the test. I reuse the exact XML string already produced, wrap its bytes in a ByteArrayInputStream, read it with no format, and assert the username is "u". Using the same bytes keeps the check tied to real writer output instead of hand-written XML. How the fallback handles stream rewinding is not something I look at here. The test only fixes the observable outcome.